The screens that list history and favourites, and the full-entry screen, keep their database handle in a public field whose name suggests a DAO, though its type is the database helper itself. The loaders and click listeners reach into that field from outside, so the wrong name spreads. The favourites delete handler also uses misleading local names, storing the result of a delete in a variable called "update". Please rename these to match what they hold, without changing any behaviour, so the code is easier to follow and maintain.

Each screen (LikeView, HistoryView, FullViewHistoryView) creates its own HistoryDatabase in onCreate and stores it in a public field called historyDao. That name promises a data-access object, but the field holds the helper itself; LikeHistoryLoader even assigns it to an SQLiteOpenHelper local. In LikeView.onDeleteClick the local names add to this: the entry is called itemToUpdate and the result of deleteById is stored in a flag named update. In FullViewHistoryView the id read from the extras is called intId, and the TTS URL is called encodedText. None of these names says what the value is.

I could add a real DAO class in front of HistoryDatabase so the old name became true. That changes the structure and call paths for no functional gain, so I'll rename instead and make the field name match its type. Because the field is public, the rename has to reach every outside reader: HistoryViewTask, LikeHistoryLoader and FullHistoryClickListener all read it directly, and any other file that touches historyDao probably needs a look as well. In onDeleteClick the locals become item and deleted, and the update local in onFavouriteClick stays as it is, since there it really holds an update result.

This is meant to be a pure rename, so every call, condition and list update stays the same: deleteById, updateFavourite and getById are called with the same arguments, and entries leave the list only after the database call succeeds. If the build compiles, every reference has been caught. Tests should check that behaviour is unchanged. Deleting or unfavouriting on the favourites screen should remove the entry only on success, toggling on the history screen should flip the flag and redraw the row, and paging should still use the current item count as the offset.